Every Robolectric test that calls Host.install() also has to clear the cached AppAccount and AccountStore singletons by reflection itself. That same block is copied into many test classes. A test that forgets it inherits a stale account from the previous test. Resetting that state should come with installing the host.

Right now CaredUserManagerTest's setUp calls Host.install() and then loops over AppAccount and AccountStore. For each class it reflectively nulls the static field, which is "instance" for AppAccount and "current" for AccountStore. MapFragmentTest, DashboardTest, PalsTest, CareSettingsTest and one test in InspectHistoryFragmentTest carry the identical loop. Host.install() already resets CaredUserManager fields by reflection, so account reset belongs there too. Then every caller gets a clean account state without thinking about it.

I'll move the loop into Host.install(), after the CaredUserManager field reset, and add the ilib imports to Host. Then each test loses its copy and the imports that only the copy used. Here that is java.lang.reflect.Field. In some other test classes it is AppAccount. PalsTest still uses Field elsewhere, so it keeps that import. AccountStore stays imported wherever tests still use it. The order matters. The reset now runs inside install() instead of right after it, so I need to check that nothing later in install() reads either singleton. The existing tests passing unchanged covers this. A good check is that a test whose setUp only calls Host.install() starts with no current account.